In the passenger form, copying the title, nationality and gender spinner selections into the passenger object goes through a throwaway local variable for each one. This clutters the save code. It should read each spinner value directly and store it exactly as before.

Right now, for title, nationality and gender, the code calls getSelectedItem() on spinnerTitle, spinnerNasionality and spinnerGender. It puts the result in a local Object such as selectedtitle, and on the next line calls toString() on that local and assigns it to pessager. The locals are used only once and do nothing else, so I can fold each pair of lines into one assignment that chains getSelectedItem().toString(). I am not adding a shared helper for the three calls. A one-line chain is already as short as a helper call would be, and it stays consistent with the nearby getText().toString() lines.

Behaviour does not change. If a spinner has no selection, getSelectedItem() returns null, and the toString() call throws just as the two-line form did. Adding a null guard would change behaviour, and that is not what this cleanup is for. Nothing else needs to change. A test only needs to confirm that title, nationality and gender still match the selected spinner entries.